The HTML rasterizer waits for the Sarabun font before it measures and captures the page. It does this through a JavaScript readiness flag on `window`, and that flag is named `__zfr`. The name says nothing about its purpose, so anyone reading the polling code, the injected script or the Thai comments has to work out what it means. I want the flag to have a self-describing name, used the same way in the script, the poll and the comments. Behaviour must stay exactly as it is: same timing, same fallback, and the same handling of failed font loads.

Right now `main.post` builds the `kickFonts` script string. If `window.__zfr` is already defined, the script returns early, which stops a second `onPageFinished` from resetting it. Otherwise it sets the flag to false and starts `document.fonts.load` for Sarabun at weights 400 and 700. A `.catch` swallows load failures, and after the following `requestAnimationFrame` the flag is set to true. On the Kotlin side, `pollFonts` runs `evaluateJavascript("window.__zfr")` and calls `readHeight` when the result is the string "true". Polling happens every `FONT_POLL_INTERVAL_MS` and stops at `FONT_POLL_MAX_MS` (3s).

The only problem is readability. `__zfr` is opaque, and the comments have to explain it every time it appears. I'm renaming it to `__fontsReady`, because that states what the script's `.then` actually signals. The property lives only on `window` inside this WebView, so the rename stays local to this file. I could have left the name alone and put a glossary comment next to it. That still makes readers translate the name at every use, so renaming is the better fix. The name still needs its leading underscores to stay clear of page globals.

Consistency is the main risk. The name appears in the guard check, the initial false assignment, the true assignment inside the rAF callback, and the string passed to `evaluateJavascript`. If the true assignment or the `evaluateJavascript` string is missed, the poll never sees "true" and every render quietly falls back after 3s. I also need to update the comments that mention the flag, including the Thai ones, so they don't point at a name that no longer exists. I'll search the project for other `__zfr` references, in tests or in HTML templates that might set the flag themselves, and rename those too. Nearby files are getting the same kind of rename (`lum`, `rows`, `amountW`, `item`, `label`, `qtyRightEdge`), so this fits that cleanup.

A test should load a page that contains Sarabun and check that rasterization goes through the font-ready path rather than waiting out the 3s poll limit. It should also check that a failed font load still sets the flag to true, so polling reaches `readHeight`.